Text markup is producing wrong output in three cases. Links whose URL contains underscores or asterisks come out broken, because bold and italic markup gets applied inside the href. Superscripts like "a x^2 b" lose the spaces around them, and a one-character exponent is not handled properly. An escaped caret written before braces, such as "x\^{y}", still becomes a superscript. I want link URLs left intact, the surrounding whitespace kept, single-character superscripts supported, and escaped carets always shown as a plain "^".

Right now the link rule turns [text](url) into an anchor with the URL in the href. The bold and italic rules run later, so any _ or * in the URL gets treated as emphasis markup. My fix is to run a pattern before the link rule that backslash-escapes _ and * found after "](" up to the next ")". It skips characters that already have a backslash. Java only allows bounded lookbehind, so the scan is limited to 1000 non-")" characters, and longer URLs stay uncovered. I still need to confirm that later rules turn \_ and \* back into plain characters after the bold and italic rules. Otherwise the href will end up holding literal backslashes.

The current superscript rules match the leading and trailing whitespace in non-capturing groups and drop them in the replacement, so the spaces around a superscript vanish. The text part, [^\{].+?, also needs at least two characters. I plan to capture the leading whitespace and write it back, use a lookahead for the trailing whitespace, and define the text as one non-space, non-brace character followed by any non-whitespace. That gives "a x^2 b" its exponent and keeps it spaced.

The \^ unescape currently runs between the two superscript rules. An escaped caret in front of braces is therefore unescaped first, and the brace rule then matches it. Moving the unescape after both rules fixes this, assuming markupReplacements keeps insertion order. That is probably a LinkedHashMap, but I should check. Tests should cover a URL with underscores and asterisks, space preservation, a single-character exponent, and "x\^{y}" staying literal.